SharedPreferences keys such as the user access token, username, user data, money balance and about-us text are typed out as raw string literals in many activities and fragments. One typo silently reads or writes the wrong key and breaks login checks. These keys should be defined once and shared by every screen.

Right now PhoneChangeActivity.initEvent reads the token with SP.getString(this, "userAccessToken"). If it is empty, it calls MYApplication.backToLogin() and finishes. Otherwise it reads "username" and shows it in tv_phone. MainActivity, TeamOddsFragment, HomeFragment and MineFragment repeat the same literals, plus "sp_user_data", "sp_money_balance", "sp_money_brokerage" and "sp_about_us". The compiler does not check any of them, so a mismatch between the place that writes a key and the place that reads it only shows up at runtime.

I'll move each key into a shared Constant class in com.garvalio.saishiyugu and reference it from every call site. I'm choosing this over a typed wrapper around SP because it keeps the change mechanical. Each constant's value must equal the old literal exactly, or data that users have already stored stops being found. I still need to search the wider project, including login and logout code, for any remaining literals. A test should confirm that after login the token and username written under the constants are read back here, and that an empty token still sends the user to login.